The UI-kit data-container interface is named `Protocol2`, and the suffix means nothing. Every page protocol, holder and helper has to spell this name. It should be renamed to a plain `Protocol` across the codebase, with unchanged behaviour, so that the route and launch code reads clearly.

SecondaryTabRegister builds a ProtocolLoader for each key and calls initRequestBundle. It then takes the result of create() as a `Protocol2` and rejects it with its own warning when it is not a RequestHolder9. The interface's declared name is the only thing I'm changing. The loader, the instanceof check and the warning path stay as they are. So here I only switch the import and the local variable's declared type to `Protocol`.

The rename can't be partial, because one leftover reference breaks compilation. The interface is being declared as `Protocol`, and FieldInfo.setValue, ContractFragment's type bound, PendingResult's `ResponseParams` parameter, RequestHolder9 and QuickNoteListener all need updating. So do the many page protocol classes in the onlinecourse and quicknotekit packages, including LiveCourseInfo's fully qualified `implements`. Javadoc that names the old type should change too. I still need to check whether anything refers to the name reflectively or as a string, for example in routing config or ProGuard rules. A clean full build is the real test, plus a check that a non-RequestHolder9 protocol still takes the warning branch.